The download service no longer compiles against the current shapes of the classes it uses. The developer-request flag on the download task has to be read as a property, and the inner-app check on the app info has to be called as a function. The same mismatch turns up in the upload and request services. The download service should build again, with no change to how host cookies, login cookies and host security parameters are decided. This matters because nothing in the request pipeline can ship until it compiles.

Right now the download service calls task.isDeveloperRequest() as a method in both mpAppendHostCookie and shouldAddMiniAppDomainCookie. It reads appContext.appInfo.isInnerApp as a property in the host-login-cookie check and in shouldAddHostSecurityParams. Both forms are probably out of step with how those members are now declared. The developer-request flag looks like a boolean exposed as a property. isInnerApp looks like a plain function that Kotlin will not read as a property. The upload and request services share the same pattern, so I fix them together. There the shape of LiteCloudService's request header and of the task's call setter shifts the same way.

The fix is to match each call site to the declaration rather than change the declarations. Those declarations are used well beyond these services. Rewriting them to suit one file would move the breakage somewhere else. The call sites are the cheap, local end of the mismatch.

The logic has to stay exactly as it is. The early returns for non-developer requests stay put. The login-cookie check still needs all four conditions: inner domain, inner app, appendHostCookie, and the allowed app id. The appId!! behaviour on a null id is unchanged. No condition is added or reordered. A test should pin down that a non-developer task gets no host cookies. It should also check that the login cookie appears only when all four conditions hold, and that host security params follow the inner-app result. Beyond that, I still need to look for other readers of these two members elsewhere in the project.